Opening an app's store listing, with a fallback to the store's web page when no store app is installed, is copy-pasted in many places: rate dialogs, force-rate and update screens, the update forcer, and the Translate redirect. The copies differ slightly, for example in new-task flag handling. Consolidate this into one shared behaviour so every caller acts the same and future fixes land in one place.

In ForceRateActivity, forwardGooglePlay builds a market:// details intent for the package and starts it. If that throws ActivityNotFoundException, it starts the https Play Store web page instead. The same try/catch is repeated in DialogRateApp, DialogForceRateApp, HardUpdateActivity and UpdateForcer. GoogleTranslateUtils has a variant that starts from the application context, so it adds FLAG_ACTIVITY_NEW_TASK to both intents. I want one static helper in ContextUtils that takes a Context and a package name. It adds NEW_TASK only when the context is not an Activity and copies the same flags onto the fallback intent. That keeps the Translate case correct and needs nothing extra from activity callers.

Each caller then drops its now-unused ActivityNotFoundException, Uri and Intent imports. In UpdateForcer and HardUpdateActivity, Intent and Uri stay imported because the custom updateUrl branch still uses them. UpdateForcer also needs an import for ContextUtils, which I still have to check. Fragment callers pass getActivity(), which could be null after the dialog is dismissed. That is worth a look. A test should pin down that a non-Activity context gets NEW_TASK on both intents and that the web fallback fires when no store app resolves.